Several Robolectric tests repeat the same three steps to simulate tapping a list row and then fetching the intent that the tap started. The tap-and-check steps should be one short, uniform idiom across the test suite, so that navigation tests read clearly and are easy to extend.

Today StartTest, ScreensTest and SearchAboutQuitTest each call shadowOf on the list and performItemClick(position). They then call getNextStartedActivityForResult on the activity's shadow and reach through the .intent field for every assertion. The quit-chain test does this twice, casting the result of findViewById(R.id.list) to ListView each time. Every screen uses R.id.list, so I can put the pattern in the shared App helper. A tap(Activity, position) method would look up the list, perform the click and return the started Intent directly. I'm returning the Intent rather than the IntentForResult wrapper because callers only ever use .intent, including when they pass it to receiveResult and buildActivity.

Once the change is in, the call sites can drop .intent. ScreensTest will probably no longer need its ShadowActivity import. Files that now hold a bare Intent need the android.content.Intent import. Each existing assertion must stay the same: the component class name and the long extra rowid for Category and Item.